The journal citation screen, and the other citation screens beside it (book, newspaper, government publication and more), cast the result of every view lookup in their setup code to the target type by hand. The project builds against an SDK where the lookup is already generic, so these casts are redundant. The IDE and lint flag each one, and they add noise to setup code that is already long. Please clean them up so the setup code is shorter and free of these warnings. The screens must behave exactly as they do now.

In the journal screen's onCreate, every widget reference is fetched with findViewById and then cast by hand to its concrete type. This covers checkBox, the various TextViews such as authorMlaTv, italicsTv and tipTv, all the EditText fields from urlText to pagesEt, onlineCb, mToolbar, toolbarTV, the copy and share ImageButtons, citationResultTv, the local generateButton, authorContainerLl, addButton and removeButton. The same pattern appears in radioGroupListener for the local RadioGroup and in bannerAd for the local AdView. Each cast names a type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning a T bound to View, and the compiler infers T from the assignment target, whether that is a field or a typed local like Button generateButton or AdView mAdView. I should confirm that compileSdkVersion in the build configuration is at least 26. The activity extends AppCompatActivity, and I should also check that the support library in use exposes the generic signature. If either is older, dropping the casts will not compile. Assuming both are current, every cast here is what lint reports as redundant, and removing it changes nothing at runtime. The erased return type is View, and javac still inserts a checkcast to the field's declared type at each assignment. A layout whose id points at the wrong widget class still fails with a ClassCastException in the same place.

I am deliberately leaving the cast on getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. That method returns Object and is not generic, so the cast there is required. I am also not touching the deprecated getResources().getDrawable call on the toolbar, the stray pattern of finding views before and after the intent extra is read, or the null-extra behaviour noted in the comment above the radio-group switch. Those are separate concerns, and folding them in would make this a behaviour change instead of a mechanical cleanup.

There are a few edge cases. Inference needs a typed target, so any place that calls a method not declared on View directly on the findViewById result without assigning it first would fail to compile with the cast removed. I should scan for those and keep a cast, or introduce a typed local, if I find one. In this file every lookup is assigned to a field or typed local before use, so each one infers cleanly. mToolbar is a Toolbar field, and inference picks up whichever Toolbar class the import resolves to, so I do not need to check that import for this cleanup.

This is not just about one activity. NewspaperActivity, BookActivity and GovernmentPublicationActivity carry the same redundant casts across their onCreate methods, and the other citation screens probably do too. I want to apply the cleanup across all of them in one pass so the codebase stays consistent and lint is quiet project-wide, instead of leaving half the screens on the old style.

Nothing observable should change, so the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. A worthwhile smoke test opens each citation screen for each citation style ("MLA", "APA", "Harvard") and confirms that the widgets still bind, with no ClassCastException or null reference during onCreate. It should also cover adding and removing authors, generating a citation and using the copy and share buttons, which exercises every reference touched here.